The rotating bead-ring view is hard to read because several parameters and locals have names that don't match what they hold. The per-frame interpolation fraction is called `times`, which is also the name of a frame counter field in the same class. A rotation angle is called `v`, diameters are called `r`, a bead count is called `cut`, and the touch-direction cross product is just `value`. One comment still refers to a `v` that doesn't exist. I want names that say what each value means, so the geometry and animation code can be maintained safely. Behaviour must not change.

Today the draw path passes a double named `times` from `drawCW` and `drawCCW` into `drawOuterBean` and `drawBean`. Inside those methods it is only a fraction. It interpolates each outer bead from its current point toward the neighbour's next point, and it scales the inner ring's random offset. The class also has a field called `times` that gets incremented, so the parameter shadows the field. A reader can easily think the loop is working with a frame count. The comment in `drawBean` makes this worse by saying the offset "is scaled by v", which is neither the parameter's name nor its meaning. I'll call the parameter `progress` everywhere on this path and reword that comment to match.

The geometry helpers have the same problem. `getBeadWidth(double r, int cut)` takes the outer diameter, not a radius. Its own comment works through D = 630 and n = 8 to reach 169. `getRadius(double r, double i)` returns `r / 2 - i / 2`, so `r` there is also the outer diameter and `i` is a bead diameter. The Javadoc then has to write "i = 169", which reads like a loop index. I'll rename these to `outWidth`, `count` and `beadWidth`, and update the Javadoc to use the same words. The formulas stay exactly as they are. `rotateBeads` takes `v` and forwards it to `rotateBead` as an angle, so `angle` is the honest name for it.

In `onTouchEvent`'s `ACTION_MOVE` branch, `mPreTmp` and `mCurTmp` are locals that look like member fields because of the `m` prefix. They are really the centre-to-touch vectors. `value` is the z component of their cross product. I'll rename them to `preVector`, `curVector` and `cross`. The comparison stays `cross < 0`, which leads to the counter-clockwise `down()` call. Zero still falls into the clockwise branch, as the comment says.

I'm doing this as a rename, not a deeper restructure. I could introduce a helper for the interpolation or merge the `drawCW`/`drawCCW` ordering, and the code suggests both. But either one would mix behavioural risk into what should be a readability pass. The draw order is what sets the overlap between rings, so I don't want to touch it here. Likewise, the hard-coded wrap index and the `- 5` in `getBeadWidth` look odd, but changing them is a separate decision.

The main edge case is name collisions. Inside the draw methods, `progress` must not shadow anything the methods already read. `angle` in `rotateBeads` must not clash with a field that `rotateBead` depends on. Before settling on these names I need to check the class fields. The `times` field stays as it is, and it should still be incremented where it is now. The sibling views are getting the same kind of cleanup: `NianZhuRZRView` for its measure size and bead centres, `NianZhu3DView` for its next-point and size locals, and `NianZhuLineView` for view-sized fields that were mislabelled as screen sizes. I'll keep the vocabulary consistent across them where the concepts overlap.

Since nothing should change, a test should pin down outputs rather than names. `getBeadWidth(630, 8)` should still give 169 and `getRadius(630, 169)` should still give 230.5. A move gesture whose cross product is negative should still call `down()`, and a zero or positive one should take the clockwise path. Rendering the view at a few progress values, such as 0, 0.5 and just under 1, should produce identical bitmaps before and after. That includes bead 0 being drawn last in the clockwise order.